The game detail binding class no longer builds against the current project APIs. The concern-game request helper, the analytics tracking call, the view model field behind the setter, the view-model property that drives the concern button's visibility, and the click-binding helper's signature have all moved on, and this class still uses the old forms. We need it to compile again without changing what the screen does: the same clicks, the same analytics event, the same concern toggle and the same visibility rules. The sibling binding classes need the same kind of update.

Right now `GameDetailBinding2` still speaks to several APIs in their old shapes. `setViewModel` assigns to `viewModel`, while the assignable backing field is `mViewModel`. The concern click builds a `ConcernGameRequest(this, request)` object and hands it to `requests`. The refresh handler calls `UMengUtils.trackEvent(eventId = ...)`. `executeBindings` reads `vm?.isBlocked`, and passes possibly-null handlers such as `refreshClickHandler` straight into `onKtxClick`. Each of these no longer lines up with what the rest of the project provides, so the file fails to compile.

The cause is that shared code was reshaped. The concern request is now a function, `concernGameRequest`, not a class. `requests` wants something it can invoke, so I wrap the call in a lambda. The request then gets built when `requests` runs it, not eagerly at the call site. The tracking call takes `scenes` instead of `eventId`. The other bindings move to `scenes` and `title` in the same way. `onKtxClick` now needs a non-null function. I could give the handler fields non-null types, but they are built lazily and may be absent before a view model is bound. So I fall back to an empty lambda at the call site, which is the same pattern `GameDetailBinding4` uses.

There is one edge case to keep in mind. Passing `null` used to let `onKtxClick` decide what "no handler" means. A no-op lambda may leave the views clickable, with ripples or focus, even when no view model is present. I should check how `onKtxClick` treats a supplied function so that an unbound screen does not act strangely. The visibility read switches to `vm?.isAwardEnabled`. The local stays `isBlocked`, its registration slot stays 3, and the comment still explains that null unboxes to false. I need to confirm that this property carries the meaning the concern button's visibility expects, and that the comment still holds.

Alongside this, the sibling bindings get matching edits. Their tab listeners become plain `() -> Unit` functions, `setViewModel` writes `mViewModel` there too, and the other fragment binding wraps its nullable actions before passing them on. I also want to check that `ConcernToggleCallback` and `ConcernToggleErrorCallback` still match the signature `requests` expects, since their imports are unchanged.

A test should cover the following. Calling `setViewModel` sets dirty bit `0x100` and triggers a rebind. A tap on `ivBack`, `viewTop` or `viewBottom` tracks "cpl_xianwan_detail_refresh" and flips `isDownloaded`, with null becoming true. A tap on `tvConcern` issues the concern request with the computed request value. Binding with null handlers must not crash.